The private method that submits push tokens in TokenSubmit names one of its parameters `gameId`, but the value is sent to the server as `accessId`. The mismatch makes the code misleading for anyone reading or calling it. The parameter name should match what the value actually is, with no change in behaviour.

Right now `feedPushToken(String token, String type, String gameId, String userid)` takes a value called `gameId` and puts it straight into the request params under the key "accessId", next to `appId` and `clientId`. The method never uses the value as a game id anywhere else. So the name tells readers the wrong thing about what callers must pass, and it could lead someone to hand in a real game identifier where an access id belongs.

I am renaming the parameter to `accessId` and updating the single `params.put("accessId", ...)` to use it. The order and types of the parameters do not change, and the method is private, so callers still compile as before. I should still look at each call site in this class to make sure the argument passed in is really the access id. Behaviour does not change, so there is no new logic to test. At most, a test can check that the submitted params still carry the caller's value under "accessId".